The database copy helpers in ShareSyncUtil leak file handles when something goes wrong. If opening, reading or writing fails partway through initDB, readDBFileInPackage or either writeDBFileInPackage variant, the exception is logged and the method returns, but any stream already opened stays open. On a device, repeated failed copies can exhaust file descriptors and keep the SQLite file locked. The copies should release every stream they opened when they fail, still log and report failure the same way, and never throw out of the cleanup itself.

Each of these helpers opens a FileInputStream and usually a FileOutputStream inside a single try block, and the catch blocks only write a log entry and return false or leave result false. In readDBFileInPackage and the String-based writeDBFileInPackage, the streams are locals declared inside the try, so the catch block cannot reach them at all. If the output file opens but the fixed path under /data/data/com.teldemex.isharesync/databases cannot be read, or if a read or write throws during the 40960-byte buffer loop, the handles remain open until the garbage collector happens to finalize them. initDB has the same gap on its FileNotFoundException path with `source`, and the stream-based writeDBFileInPackage overload does nothing with the streams it was handed when it fails.

I hoist the stream variables above the try and initialise them to null, so the catch block can reach them. A small private helper then closes whatever is non-null and swallows the IOException that close can throw, because a failed close inside a catch block should not hide the original error or change the return value. I considered try-with-resources, which would be cleaner, but the target Android API level probably does not allow it, and that still needs a check. A finally block would also close streams on the success path, and those paths probably already close their streams before returning. Adding a second close there is harmless but changes more than the failure case calls for, so I keep the cleanup in the catch blocks and leave the success and logging behaviour as they are.

The null handling matters in a few cases. If the FileOutputStream constructor in readDBFileInPackage throws, inStream has not been assigned yet and must simply be skipped. In the String variant of writeDBFileInPackage, if opening the target fails after the source has opened, only inStream needs closing. Once both streams are handed to the stream overload, that overload closes them if it fails, so the outer catch does not close them again. I type the helper parameter as Closeable so it covers both input and output streams, and I add the Closeable and IOException imports.

A test should force each failure point: a missing source file for writeDBFileInPackage, an unwritable target, and an unreadable database path for readDBFileInPackage. Each case should check that the method returns false, logs the error, throws nothing to the caller, and that the opened streams end up closed, for example by wrapping them in streams that record close calls. It should also pass a stream whose close throws, to confirm the failure is still reported cleanly.